On the staff list screen, a load-more that fails (server error code, request error, or no network) still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of staff is silently skipped. A failed load-more should be retried for the same page.

Today onLoadMore in StaffActivity increments page and then calls getStaffManage. Nothing undoes that increment when the request fails. The comment there even says it is not rolled back. So one failed load-more permanently shifts the paging by one. The failure paths other than the exception branch are the non-success branch in the response callback, error, and noNetwork. Each one toasts and stops the refresh animation but leaves page alone.

I want to decrement page in all three, guarded by page > 1 so a failed first load or pull-to-refresh never drops below the first page. I prefer this to incrementing only on success because the request builds its parameters from page, which probably means page has to be advanced before the call. A rollback keeps the existing flow intact. The onLoadMore comment needs rewriting to match. MyApplyForActivity gets the same treatment. I'm leaving this screen's exception branch untouched; it still needs a look. A test should fail a load-more on page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 keeps page at 1.